The Convertor class carries small bits of noise that static analysis flags. Its data-URI builders append a pointless empty string, and getFileContentType declares a temporary (named contantType, misspelled) only to return it. We want these cleaned up without changing any output or behaviour, so warnings go away and the code reads plainly.

Three methods build "data:" URIs by concatenating a MIME type, ";base64," and new String(Base64.encode(data)), then add "" at the end. That trailing empty string does nothing. In getFileContentType, contantType starts as null, is assigned mediaType.toString(), and is returned. I will drop the trailing "" and return mediaType.toString() directly. I am not restructuring these methods or merging the three builders, because this is a cleanup pass across several classes. The same pass touches other warnings elsewhere, such as an unused ImageIcon and a redundant Integer.valueOf.

The isValidClass() guards stay as they are. So does the Tika detection: the default config detector still runs on the stream with a null resource name. The results must be the same string for every input. A test should confirm this by feeding known PNG and PDF bytes and checking the exact prefix "data:image/png;base64," or "data:application/pdf;base64," followed by the base64 body with no trailing characters. It should also check that getFileContentType still returns the detected media type string.